When the app starts after an update, nothing tells the user what changed. Release cards exist, but the main window never checks which releases the user has not seen yet, so the what's-new sheet has nothing to show. On a first install the latest release should simply count as seen. The family catalog of notices also never refreshes at startup, so banners go stale.

Today MainActivity's onCreate builds the AccountStore, the route-args state and the library root. Its content lambda composes MainContent, UpdatePrompt and the paywall. Nothing in it asks what is new. StoreLauncher.lazyPrefs is available, but startup never calls its remote update, so the notice catalog is only as fresh as whatever else happens to trigger a fetch. I'll call refreshInBackground on it right after routeRequests is set. That method launches tryRemoteUpdate on catalogScope, and the repository probably decides for itself whether the last fetch is a day old. I will keep that rule in the repository and not in the activity. The fetch must not block onCreate, which is why it is a fire-and-forget launch. I'm also adding Compose state for notices so the banner recomposes when the list changes.

For what's-new I'll add a WhatsNewCheck composable, passed the activity, next to UpdatePrompt inside the same content. A LaunchedEffect(Unit) makes it run once, when the window shows. It fills the shared cards state with at most five unseen cards. Showing cards must not mark their release seen. A Robolectric test will seed lastSeen as one below the latest version and start the activity. It will then assert three things: the expected card keys, that hasNews is true, and that lastSeen is unchanged. The check waits about two seconds, so the test has to poll.